The low-level actor class in the media package keeps its own public `follower` field for the shadow sprite, and its visibility check asks `Game2` for the camera position. That ties a library class to the game package and probably duplicates a companion-actor slot the animation base class already has. The shadow should live in that inherited slot, and on-screen tests should use the layout origin, so the media actor no longer needs the game. Party and unit shadows must keep tracking their owners through warps, doors and crossings. Separately, the `checkFlag` comment describes tile passability wrongly and should be corrected.

Right now `Party` and `Unit` types 1 (outside level 226), 2, 3 and 17 create a shadow on first load. Each builds a plain actor, calls `canMoveDir(337, false)`, places it at `posX`/`posY`, and picks frame 0 or 1 with `canMoveTo` depending on whether `motion.levelId == 4`. `Party` then enables its shadow, while `Unit` disables its own. The field holding the shadow is `follower`, and it is declared on `app.media.Actor`. That class also imports `game.Game2` only to read `camera.posX/posY` in its visibility test. I want to drop both: the field and the import. The visibility test can read `Layout.getInstance().originX/originY` instead. For the shadow I'll use the inherited `parent` slot rather than a new field, since that is probably what it is meant for. Keeping `follower` under a new owner would just move the duplication somewhere else.

Once the field is gone, every use has to move to `parent`. In `Party` that means the setup in the load path and the two warp branches keyed on `targetIndex`, which snap the party to a grid position and move the shadow there too. `Unit` uses it in its shadow setup, in its `setPosition` override, in disposal (where it calls `motion.release()` and nulls the field), and in the warp-overlap code, which reaches into `Party.getInstance().parent`. Other subclasses might also touch `follower`, so the compiler should catch any I miss. One edge case: the `Party` warp branches dereference the shadow without a null check. They rely on the load path having created it first, and that stays true.

While I'm here, the `checkFlag` comment has the rule backwards. It calls wall 1 passable and says every other code blocks. From the body, as I read it, wall 1 never lets the party step, water 2 does only while `flags[3][0] == 2`, and ground and ice always do. I'll fix the wording and leave the logic alone. For tests, I want to drive the real field: walk with a key, take the east warp, the door, and a crossing, and check that the party lands exactly on each spawn point.